When a player is eliminated from a running game, they should stay with the game as a spectator until it ends instead of being dropped from it. They should also still be able to quit early with "scb leave" and return to the main world. Today an eliminated player cannot leave this way.

Right now `playerEliminated` drops the killed player from `all` and removes their SCBPlayer, even when they only respawn in the lobby. `leaveGame` also refuses anyone not in both `ingame` and `all`. So an eliminated player is in neither map, and "scb leave" does nothing for them. I plan to keep non-runner-up eliminated players in `all` and have `leaveGame` check only `all`. That lets alive, eliminated and spectating players all leave. The runner-up case still needs to drop out of `all` and be removed at once, because that player goes straight to the main lobby. I also need to clear the respawning flag on a lobby respawn so that a later leave actually teleports them. The end-of-game loop over `all` now covers spectators, so it should heal them too, which probably clears their invisibility.

In the existing leave test I add a fourth player. After b leaves and d is eliminated, a and c are still in, so d is not the runner-up. Then d runs the leave command as an op and must get the left-game message and end up in the main world. To eliminate d, a attacks d for 20 damage five times, with a tick of 11 after each hit so each respawn completes.